The typography preview, like other component previews, no longer compiles. It still uses the old abbreviated text-line style names (textLineLEG, textLineME, textLineST, textLineSMW), which the theme no longer exposes. The previews should build against the current theme API and render the same styles.

The typography preview calls TextStylePreview with labels and styles from UnaTheme.typography. The four text-line entries still point at textLineLEG, textLineME, textLineST and textLineSMW. The typography now names these textLineLarge, textLineMedium, textLineSmall and textLineSmallWeighted, so the preview no longer compiles. Other previews have the same kind of staleness: elevations.default, spacing.spacing16, old empty-state color fields, and a FAB built by hand. Those need fixing alongside this one so the module builds as a whole.

The smallest fix is to point each preview entry at its renamed property. I'm keeping the label strings ("textLineLEG 16/16" and so on) as they are. They describe the size and line height, and changing them isn't needed for the build. They could be updated later if the design names matter. Since each old name maps one-to-one onto a new one, nothing else changes. A compile of the module is the real check, plus a quick look that the preview renders the same four styles in order.